AsyncLoader no longer fits the code around it. The buffer class it passes around has a new name, as do the client's connection field, the movement-state call and the cache lookup, so the class fails to build. The connection-lost step in updateClient is also undocumented. Readers cannot tell that it enters game state 40 on every call that gets past the pending check, which makes it easy to mistake for a per-tick update. AsyncLoader should build against the current names with unchanged behaviour, and updateClient should say plainly what it does.

Today updateClient first handles pending work and returns early. Otherwise it calls MovementState.update on client.movement and sets click mode 40. It then stores BufferedOutput.takeSnapshot of client.output in WorkerHolder.lastSnapshot and flushes client.output. The loader's field, constructor parameter and getResult, getResultSafe and awaitResult all use PacketBuffer2, and they cast future.get() to it. getCachedEntry reaches the cache through loadEntry. Those names no longer match the classes around this one. CallTask now holds a Buffer2, and BufferedOutput writes through a Buffer2. BufferedOutput also now owns static takeSnapshot and flush helpers that take the BufferedOutput itself. So I am renaming references here, not changing logic.

I am renaming in place rather than keeping a type alias or a small adapter. One name for the buffer across the project keeps the casts honest. getResult and its siblings cast whatever CallTask produced, so the declared type has to be the one CallTask builds. A mismatch would not surface as an error: the catch turns any failure into null, so a stale type would show up only as missing results. The call sites also move as a unit. The field on client becomes connection, MovementState's step becomes finishState, and the cache lookup becomes getPlayer with a byte argument. Whether that byte matters to getPlayer still needs a look.

For updateClient, the doc comment is the real addition. While client.pendingCount is above zero it only counts down and returns. Any call past that check closes the session's timing record, enters state 40 (connection lost), notes the queued byte count and writes the queued bytes out. The snapshot is taken before the flush, so it records what was still queued, not what remains afterwards. BufferedOutput.flush now catches an IOException and closes the output quietly, so updateClient does not see write failures. A node too large for the write buffer is now put back at the head of the queue instead of being dropped. Callers of updateClient need a check so that nobody relies on it as a per-tick call.

Other references to PacketBuffer2, client.output, MovementState.update and loadEntry probably exist elsewhere and need the same sweep. A test should pin three things. With pendingCount above zero, updateClient must not enter state 40 or touch the connection. Without pending work, lastSnapshot must equal the queued byte count from before the flush. And getResult must hand back the exact buffer instance that CallTask returned.